The landscape chart's ticker search is broken. The search panel now hands back plain TickerItem objects, but the chart activity still expects the old TickerItemWrap type, so the screen no longer compiles against it, and picking a result would fail. Tapping a search result should work as before: picking the ticker already shown closes the search, and picking any other ticker opens its chart in landscape.

Inside UsChartDetailActivity, the MultiTickerChooseContentLayout.OnItemClickListener casts the clicked Object to TickerItemWrap and passes it to onTickerItemClick. That method checks itemWrap and getTicker() for null. If the ticker is the one already shown, it closes the search. Otherwise it opens that ticker's chart in landscape. The rewritten chooser layout now checks for TickerItem with instanceof and passes TickerItem instances to its listeners. So the wrapper cast is wrong, and the activity should accept TickerItem directly.

The fix is small. I switch the import, the cast and the parameter type to TickerItem and keep the method body the same. That only works if TickerItem also has getTicker() returning the same ticker object, which I still need to confirm. If it doesn't, I would read its fields instead. I'll keep the parameter name itemWrap to keep the edit minimal, even though it is now slightly misleading. I should also search the project for other TickerItemWrap users that feed this listener. A test should check that tapping the current ticker only closes the search, that tapping another ticker opens its landscape chart, and that a null item or an item without a ticker does nothing.